When I cancel the "Loading..." dialog while a DVR is being probed during Edit Unit on a tablet, the background work keeps going and goes on to fetch service info. Once the user cancels, the app should stop talking to the DVR after the login. Otherwise it keeps using the network and does work nobody asked for.

As things stand, tapping save in the edit form starts a task. That task first sends an HTTP probe to the DVR, then logs in, then fetches service info. Cancelling the progress dialog probably only closes the dialog, and the task runs to the end. The fix belongs in the shared task, so Add Unit and Edit Unit, on phone and on tablet, should all stop in the same way. The task should check whether it has been cancelled once the login returns and skip the service-info step. Cutting off the login itself would be harder to do cleanly, because the probe's answer is already on its way. I still need to check how cancellation reaches the task.

For this tablet dialog test, I add a DVR, open the edit form with `openEditUnit`, and point its port at a bare `ServerSocket`. Then I use a shared helper in `AppStart`. It taps save, accepts the probe, cancels the dialog, idles the looper, and only then answers `unittype=DVR`. After that it counts the connections that follow within a one-second timeout. The test should get exactly 1, which is the login and no service-info connection.